The account settings binding and its sibling binding classes still call the old names for the base helpers that tag the root view and run nested bindings. They need to use the renamed helpers so the project builds and nested toolbar and preloader bindings keep working.

The constructor registers layoutPreloader and toolbar with setContainedBinding. It then calls setRootView(root), which stores this binding on the root so it can be found from that view later, and then calls invalidateAll. executeBindings resets mDirtyFlags and then calls executeBindingsOf on toolbar and then on layoutPreloader. The base binding helpers are probably being renamed so that the names say what they do: tagging the root, and executing on a nested binding. Every implementation class therefore has to follow. I could keep thin aliases under the old names, but that leaves two names for one thing, so I update every caller instead.

This is a pure rename. The call order inside each constructor and each executeBindings stays as it is. Here toolbar runs before layoutPreloader, and MainActivityBindingImpl uses the opposite order, which I leave untouched. Many other binding implementations probably call the same helpers and still need a look. A test should check that the project compiles, that the binding can still be retrieved from its root view, and that running the parent binding runs both nested bindings and clears the dirty flags.